The measurement screen and the other screens set up the action bar through calls with one-letter names such as `c(true)`, `a(true)` and `a(buildingName)`. It is unclear which setting each call changes. They probably do not build against the support library's public `ActionBar` API. I want every screen to use the documented action-bar methods, keeping today's behaviour: the title, whether the home button is enabled, and whether the up arrow shows.

In the measurement activity, `onCreate` takes `buildingName` from the extras. It then calls `c(true)`, `a(true)` and `a(buildingName)` on the support action bar. The back-stack listener repeats these three calls when `recorder_mode_fragment` is the last entry, and then rebuilds the options menu. Later setup sets the title again, and `updateActionBar` makes the same three calls in a different order. The overloaded `a` is the worst part, because `a(true)` and `a(buildingName)` differ only in argument type. I read them by argument type: `c(boolean)` enables the home button, `a(boolean)` shows home-as-up, and `a(String)` or `a(int)` sets the title. I will use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` with the same arguments and in the same order. This changes the names only, not the behaviour.

The same pattern appears in other places, so one pass has to cover all of them. In the login activity and several fragments, `a()` stands where `getSupportActionBar()` belongs. The recorder fragment has `b(true)`, which I take to be `setDisplayShowTitleEnabled`. I'll search the project for any remaining one-letter action-bar calls. A test should check three states: the title equals the building name after creation, both the home button and the up arrow are enabled, and the same state comes back when the back stack returns to the recorder fragment or `updateActionBar` runs. Screens that pass `false` should still hide the up arrow.